The purchase-period report test is flaky: after opening the report, its chart sometimes never receives a model, so the wait for today's 75000 column times out. The test should reliably see the chart's data, so that a red run points to a real bug in the report rather than to chart timing.

Right now the test navigates to "report/purchase_period" once and then waits up to 30 seconds for chartSeries() to equal a single 75000 column. Under the compose rule's unconfined effect dispatcher, Vico 2.1.0's chart host starts registering with the model producer at once on Dispatchers.Default, then drops the registration it just asked for. When the registration finishes before that drop, the chart never gets a model. Waiting longer cannot help, because a chart that lost its registration stays empty.

I'll use the shared helper, waitForCharts. It opens the route, waits briefly for any series, and reopens the route if none appears, up to a few tries, so a fresh chart registers again. Only then does it check the exact values. That is better than lengthening the timeout, and better than changing dispatchers in one test. Other chart tests can use the same helper. The test should pin down the expected value exactly and fail clearly when no chart ever appears.